The AsyncTask callbacks in this fragment use the placeholder parameter names arg0 for the doInBackground varargs and for the onPostExecute result. Those names say nothing about what the values are. They should describe their contents, matching the fragments that take the same cleanup, without any change in behaviour.

In this fragment, BgTask calls write33 and the other task calls write38 with its ma field. Each sends a command for MainApp.runTask's channel from doInBackground and returns the integer code. Both onPostExecute methods pass that code straight to showResult. The parameters are named arg0 in both places, which tells a reader nothing. I'm renaming the unused varargs to params and the Integer to result, the conventional AsyncTask names. The same rename is going into the fragments that call write32, write35 and write39, so the callbacks should read the same across the app.

This is a pure rename inside method bodies. Signatures, overrides and @SuppressLint stay as they are. I'm keeping the local variable n here rather than collapsing the body to a single return. That would also be fine, but it isn't needed for readability. No behaviour changes, so no new test is needed. A build would confirm every reference was renamed.